In the success branch of the aptitude info list query, the comment about null or empty rows says paging, code and description are all "copied". That misdescribes where the code and description come from. I want the comment to state the behaviour accurately so maintainers are not misled.

When the downstream supIdAbilityRspBO returns "0000", the code checks whether getRows() is non-null and non-empty. Only then does it build a list of CnncCommonQualifInfoBO from the UmcQualifInfoBO rows. Any other code ends up as a ZTBusinessException carrying the downstream description. The existing comment lumps paging, code and description together as "copied below". As I read the code that follows, the property copy probably carries the paging fields, while code and description are probably set separately from the downstream response. I still need to check that against the lines below the branch before I reword anything.

This is a comment-only fix. Behaviour stays the same, so nothing else needs to change, and there is no new logic for a test to pin. The new wording should say three things. With null or empty rows, nothing is converted. The copy still carries the paging. Code and description are set from the downstream answer. I keep it to one short comment in place rather than restructuring the branch.